Robolectric tests in one process start to interfere with each other through ServiceTaskManager. It keeps its tasks by key in process-wide state. When a test ends while a service call is still running or suspended, the next test that makes a call with the same key picks up that stale task. It does not run its own call. This makes tests flaky or wrong depending on their order. Each test should start with a clean task manager, the same way LeakCanary's install record is already reset between tests.

AppRule's after() only clears LeakCanary's installedRefWatcher by reflection, because Robolectric creates a new SolvoDorApp per test but static state outlives it. ServiceTaskManager has the same problem. Its static maps runningTasks, runningAsync and suspendedTasks hold tasks by key, and a suspended flag probably makes it queue calls. A task cut off when one test ends stays in those maps, and a later call with the same key attaches to it. A suspended flag left true would probably hold back the next test's calls.

I am resetting this state in the same after() hook, by reflection, so every test that already uses AppRule gets it without further changes. I clear each of the three maps in place rather than replacing them, since the fields are probably final. I also set suspended back to false. I still need to confirm that these fields are static and typed as mutable maps, or the cast and the null receiver will fail. I am updating the KDoc to explain both resets. A good check is two tests that call the same key in a row, where the first ends before its task does. The second test should get its own result.